The generated binding classes, such as PostItemBinding, LabelSelectorBinding, ItemDividerBinding and TopBarListBinding3, are written against opaque names: a component type `a.a.d`, an includes type `ViewDataBinding.j_2`, and single-letter methods `a`, `e` and `f`. Nobody can read them or keep them in line with the real data-binding base class. These classes should use the standard data-binding names for the component type, the included-layouts type, view mapping, root tagging, rebinding, pending checks and binding execution. Each should also provide the framework's required overrides, so the classes read like normal bindings and compile against the real API.

Right now PostItemBinding extends AvatarListBinding. It takes its binding component as `a.a.d` and declares `sIncludes` as `ViewDataBinding.j_2`. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill eight slots, then casts slots 1 through 7 into the superclass and slot 0 into `rootLayout`. After that it calls `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 and calls `f()`. `e()` reports whether flags are pending. `a()` only clears the flags and touches no view. The same overloaded `a` name means three different things: mapping, root tagging and executing. That is the main reason the class is hard to follow.

The fix is to call these by their data-binding names. The component type becomes `android.databinding.DataBindingComponent`, the includes type becomes `IncludedLayouts`, and mapping becomes `mapBindings`. Root tagging becomes `setRootTag`, the rebind request becomes `requestRebind`, the pending check becomes `hasPendingBindings`, and execution becomes `executeBindings`. I also update the class comment and the comments inside `markDirty` and `executeBindings` so they use the new names. One alternative is to keep the short names and just add comments. I reject it: the real ViewDataBinding base declares abstract `invalidateAll`, `setVariable` and `onFieldChange`, so the class must match those signatures anyway. This layout has no variables and no observable fields. So `invalidateAll` simply calls `markDirty`, and `setVariable` and `onFieldChange` return false. Returning false from `setVariable` tells callers the variable id is unknown, which is honest for this layout.

There is an edge case with the dirty flag. `markDirty` still sets 1 even though `executeBindings` applies nothing. As a result, `hasPendingBindings` returns true after construction until the first execution. I keep that behaviour as it is. The slot count of 8 and the cast order also stay the same, so a layout whose slots hold the wrong view types still fails with ClassCastException during construction.

The same renaming has to be applied to LabelSelectorBinding, ItemDividerBinding, TopBarListBinding3 and the other generated bindings, along with their three new overrides. The abstract parents, AvatarListBinding and the rest, probably need their constructors changed to accept DataBindingComponent; I still need to check that. For tests, I would inflate the layout and check that `hasPendingBindings` is true, then false after `executeBindings`, and true again after `invalidateAll`. I would also check that `setVariable` returns false for any id, and that `rootLayout` and the seven superclass views are the expected instances.